The text-box binding classes, and other view binding classes across modules, import `ViewBinding` and a view-lookup helper from bare, non-AndroidX packages (`viewbinding.ViewBinding`, `binding.ViewBinding`, `views.ViewFinder`). These packages do not match the AndroidX view binding library the project expects. The bindings should resolve against the standard AndroidX view binding types so they compile and behave like ordinary generated bindings.

Right now this binding imports `viewbinding.ViewBinding` and `views.ViewFinder`. In `bind()` it calls `ViewFinder.findChildViewById(rootView, id)` for `edit_text`, `helper_text`, `top_hint` and `under_line`. Any null result breaks out of the `missingId` block. In the messaging-module bindings the same role is played by `ViewFinder.findOptionalView`, and the interface comes from yet another package, `binding.ViewBinding`. These packages are probably meant to be AndroidX's `androidx.viewbinding.ViewBinding` and its `ViewBindings` helper. The real library provides `ViewBindings.findChildViewById`, which returns null when the child is absent. That null return is exactly what the `missingId` checks rely on.

I'm pointing the imports at `androidx.viewbinding` and calling `ViewBindings.findChildViewById` everywhere, including where `findOptionalView` was used. That gives all modules one consistent API, and I'm not adding a local shim to prop up the odd names. The control flow, the ids checked, the `(LinearLayout) rootView` cast and the missing-id reporting all stay as they are. The masked and numeric-formatted variants need the identical edit, and the messaging bindings need the same edit with `findOptionalView` replaced as well. The modules probably need the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one of the ids still reports the first missing one.